Passing a null value to any of the criteria builder methods, such as andCompanyEqualTo(null), a null list to andCompanyIn, or a null bound to a Between method, currently just logs an error and quietly drops that condition. The rest of the chain carries on, so the query runs with fewer filters than the caller asked for and can return far more rows than intended. I want a null value or bound to fail the call with an exception that names the property, so the mistake surfaces at once. This should hold in every generated criteria class that shares this pattern.

Right now the single-value addCriterion checks only the value. When it is null, the method builds a RuntimeException with the message "Value for " + property + " cannot be null", catches it straight away and passes it to _logger.error("Null problem:", e), just to get a stack trace into the log. No Criterion is added and control returns normally. The four-argument overload does the same when either bound is null, using "Between values for " + property + " cannot be null". The caller never learns anything went wrong, and every chained call after the bad one still adds its condition.

That is the cause of the problem. A dropped condition widens the query. isValid only checks criteria.size() > 0, so it catches the case where every call was dropped but not the case where only one was. A chain with one null in the middle looks valid and quietly loses a filter. Since the property name is already part of the message, the fix is to stop catching the exception and throw it to the caller.

I am keeping the exception type as a plain RuntimeException and the message text exactly as it is. I could switch to IllegalArgumentException or NullPointerException, but any handler or log search that already relies on these messages would then see something different, and the point here is when the failure happens, not what it is called. I am also leaving the condition-only overload as it is, still logging a null condition. This task is about null values, and that overload is the only code that still uses _logger, so the logger field stays and its doc should now say it is used only for the null condition.

Some edge cases need checking. An empty List given to an In or NotIn method is not null, so it is still stored unchanged, and the list is still not copied. A Between call with just one null bound throws, and no one-sided range is stored in its place. The message still does not say which bound was null. Criteria added earlier in the same chain stay in the list when a later call throws, so the object can hold a partial set of conditions. Because the exception propagates, no later chained call runs. For CONFNUM, autoboxing still lets callers pass a long, and a null Long now throws like any other null value.

Several comments describe the old drop-and-log behaviour and have to be rewritten: the logger field doc, the isValid example with andCompanyEqualTo(null) followed by andResourceIsNull(), the per-column docs for EqualTo, In and Between, the CONFNUM note, and the remarks that the property name is used only in log messages, which should now say exception messages. The other generated criteria classes use the same try/throw/catch/log pattern and need the same change so they stay consistent. Callers that used to pass nulls without noticing will start failing, so those call sites still need a look.

A test should call andCompanyEqualTo(null) on a new instance and assert that a RuntimeException is thrown with the "Value for … cannot be null" text for that property, that the criteria list is still empty and that isValid is false. It should check that Between with one null bound throws the "Between values for … cannot be null" message and adds nothing, and that an empty list passed to an In method is accepted and stored. Finally, a chain with a valid condition followed by a null one should throw and leave only the first criterion in place.